In DebugOptionsFragment, the local that decides whether to add extra bottom padding is named `b`. That tells a reader nothing about what it controls. I'd like a descriptive name so the padding logic reads clearly. Behaviour must stay exactly the same.

Right now the method reads the fragment's arguments bundle. If the bundle is present, it stores `getBoolean("need_additional_bottom_padding", false)` into a local called `b`. The local starts as false, so a missing bundle or a missing flag means no extra padding. When `b` is true, the code takes the binding's root and replaces its bottom padding with start_bottom_bar_height. The existing comments explain this, but the variable name hides what the condition means.

I'll rename `b` to `addBottomPadding` and leave everything else alone. That means the same default, the same key string and the same null check on the bundle. I'm not folding the check into a single expression, because that would be a structural change beyond a rename. The neighbouring RateUsFragment cleanup follows the same pattern with names like `fromUserArg` and `viewId`. Since nothing changes at runtime, a test only needs to confirm that padding is applied when the flag is true and left as is when the bundle or flag is absent.